The adapters and screens reach the same small text and context helpers under several different names. TextBuilder builders come from `create`, `of` or `newBuilder`. The "append to a builder and put it on a TextView" step is `appendAndSetText`, `bindText` or `into`. The application context and the session's user field also go by older names. That makes the code hard to read and easy to misuse. Each helper should have one name used everywhere, and no screen should change what it displays.

In this list adapter, onBindViewHolder fills the time and title through TextBuilder.appendAndSetText, each time with a fresh empty builder from TextBuilder.newBuilder(""). It loads images through Glide.with(BaseApplication.sContext). Sibling adapters do the same job with bindText and create, or with into and of. BindPhoneActivity builds its account label with create and stores the user in UserSession.currentUser. The cause is accumulated aliasing, not a behavioural bug.

I want one spelling: newBuilder for construction, setText for the append-and-assign step, BaseApplication.context for the application context, and UserSession.userInfo for the user. I could keep the old names as deprecated forwarders, but that leaves several spellings alive and readers still have to check whether they differ. I would rather migrate every caller, these adapters and BindPhoneActivity plus the other files that use them, and drop the old names so the compiler finds any call I miss.

The main risk is semantics. setText has to do exactly what appendAndSetText, bindText and into did, including what happens with a null value such as item.time or data.score. I still need to compare those bodies before folding them together. A unit test should check that setText with an empty builder leaves a TextView showing exactly the appended value, that a null value behaves as it does today, and that newBuilder("账号：") followed by the username gives the same label as before.